In the channel comments screen, when a later page of comments fails to load and I tap retry, the first page's comments show up a second time. The list then holds duplicate entries and looks broken. After a retry, the list should contain the first page exactly once, as it would on a fresh open of the screen.

Today initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and requests page 1 again. It never empties listinfo. The retry path probably goes through initi_list. So when page 1 has loaded and page 2 then fails, a retry adds a second copy of page 1 to the entries already in the adapter. I could dedupe incoming items or special-case the retry handler. But initi_list's own contract is "restart paging at page 1", and that only makes sense with an empty list. So I will clear listinfo and call adapter.notifyDataSetChanged() there, before the request, and update its doc comment to match. The no-connection branch requests nothing, so it stays as it is.

The test should pin down this exact sequence. The fake server holds 11 comments and returns 500 for any request with page 2. I open the activity for a post, wait for rows, and scroll far enough to trigger the second page. I wait for rlRetry to become visible and check that the adapter holds 10 items. Then I click tvRetry, let things settle, and check that the count is still 10 and not doubled.